The live view on the prediction league's matches screen does not show live quotes. It follows a holder that only tracks a feed cursor, meaning a state token and a timestamp. Its rows print an archived label and name, and the league picker draws from that holder's filtered events. We want this screen driven by the live quotes panel instead. The live filter effect should re-run on every new quotes snapshot. League and sport filtering should use the panel's data. Match rows should show teams, phase, score, league and the markets quoted for each match.

Today the screen obtains a LiveMatchesState from LiveMatches.rememberLiveMatches, passing whether live mode and sorting are both on, plus the competition id. It reads that holder's cursor, a LiveCursor with a token and a timestamp, and puts both into liveKeys. Each cursor advance therefore restarts the live filter effect, and a null cursor contributes two nulls. The effect itself only writes the cursor back from the feed's state and its generation time or server time. Leagues for live mode come from LiveMatchesState.filterEvents over the feed's events, or an empty list. None of this carries quotes, so the screen cannot show markets.

I plan to call MatchOddsUtils.LiveQuotesPanel with the same active flag and competition id, and keep the returned CacheEntry. The liveKeys entries switch to the snapshot's generation and serverTime, still nulls when there is no snapshot, so the effect restarts per quotes snapshot. Wherever the filtered events are taken, CacheEntry.filterEvents replaces the old helper. I am swapping the holder rather than bolting quotes onto the cursor holder, because the panel already owns the snapshot and its staleness. Keeping a parallel cursor would mean two sources that can disagree.

Other places move with this. LiveFilterEffect takes the CacheEntry. When the snapshot has items and none match the chosen sport, it now sets the sport to the first item's sport, skipping All. MatchListContent and MatchRows take the CacheEntry and read LiveMatch fields: sport, league, home, away. When the entry is stale and holds a snapshot, the first row shows a reconnect note. The liveInvalid check still uses changedInstance on the holder, which now means the entry. Tests should pin three things: a new snapshot generation restarts the effect, a null snapshot yields null keys, and league filtering uses the panel's filtered events.